The sensors-package helper that builds analytics event payloads is named `sensors.BookCoverLoader`, a name that says nothing about what it does. It pools JSON objects, merges sensors data, adds page info, reports visibility and holds the element expose and click event constants. There is also an app-side `BookCoverLoader` that delegates to it, which makes calls read as a class calling itself. The helper should carry a name that describes sensors events, and every caller should use that name, so the tracking code reads honestly.

Today the app-side `BookCoverLoader` forwards to `sensors.BookCoverLoader` for the following: `obtainJson`, `mergeSensorsData`, `putPageInfo`, `getPageInfo` and `putOptions`. It has to use the fully qualified name so the call does not resolve to itself. Other callers import the sensors class directly and use the same name. These include `AnalyticsHelper`, `SensorsReporter` and `TrackingHelper`. From there they call `isVisible`, `appendJson`, `track`, `EVENT_ELEMENT_EXPOSE` and `EVENT_ELEMENT_CLICK`. The shared name is the whole problem: the helper has nothing to do with book covers, and the clash forces qualified calls.

I'm renaming the sensors class to `SensorsEvents` rather than renaming the app-side wrapper. The sensors class is the one whose name misdescribes it, and the wrapper's public methods are probably called from many places I would rather not touch. Even after the rename, I'll keep the calls in this file fully qualified as `sensors.SensorsEvents`. That keeps the change to a plain rename, with no import shuffling in a file whose own class name might still shadow things.

Beyond the call sites, the class file itself moves, and the import lines change in the helpers. Comments that name `BookCoverLoader.isVisible` should name the new class, because they document that the check is not the 66% area rule. I still need to search the rest of the project for any leftover references, including reflection or proguard keep rules. The behaviour must not change. A test should confirm that `parseJson` still merges sensors data into a pooled object, and that `trackAction` and `appendContext` still write page info and `element_id` as before. Beyond that, compilation is the main check.